The ProjectTest file holds leftover merge-conflict markers between HEAD and the fix24 branch, so it does not compile and no tests in it run. Both sides should be kept as separate, complete tests: the one about a reused row for a project without dates, and the one about main-picture upload and photo grouping.

Right now the file has a conflict block opened by "<<<<<<< HEAD" just after an @Test annotation, split by "=======" and closed by ">>>>>>> fix24" before the final closing brace. The HEAD side holds aRowReusedForAProjectWithoutDatesShowsNoneOfTheOthers. The fix24 side starts straight into theMainPictureIsSentOnlyOnceUploadedAndAPhotoJoinsItsGroup. Because of the markers the compiler rejects the whole class. The two sides add different tests rather than competing versions of one, so picking one side would drop coverage. I want both.

To keep both, I delete the three marker lines. The HEAD test then needs its own closing brace right after its assertion loop. The fix24 test needs its own @Test annotation, because the single annotation above the conflict now belongs to the first test only. The brace after the fix24 body's last waitFor call already closes that method. Nothing outside this file needs to change. Afterwards both methods should compile and run on their own. The reused-row test should still check that tvNum, tvStartTime, tvEndTime and tvTotalDay read empty. The picture test should still run through to the SpecificProjectInfoActivity check.